Several activities, including the census screen, still cast every `findViewById` result to `TextView`, `RadioGroup` and similar types. On current Android SDKs those casts are redundant and the IDE flags them as warnings. They clutter `initView` and should go, while the view wiring behaves exactly as before.

In `CensusActivity.initView`, `tv_notice_census` and `tv_sign_stu_census` are assigned through explicit `(TextView)` casts, and the local `ll_rbtn_contain` through a `(RadioGroup)` cast. Right after that, `leftLine` and `rightLine` are already assigned without any cast. That compiles even with a non-generic `findViewById` if those fields are plain `View`s, so it does not show that the casts do nothing. The same cleanup applies in `ZxingErrorDataActivity`, where the casts also sit inside extra parentheses, and in `QRCodeReaderActivity` for the `SurfaceView`.

I plan to drop the casts and keep the declared types as they are. Because the inferred type matches the target, runtime behaviour stays the same: a mismatched view still fails with a ClassCastException at the assignment. The `setOnCheckedChangeListener(this)` call on the `RadioGroup` keeps working. The build's compile SDK should probably be confirmed at API 26 or higher. A test adds little beyond checking that the project compiles and the screens still inflate.